Batch printing in the task manager can misbehave. If a task's XML cannot be parsed, the print can crash. If external storage is not mounted, the batch does not move past that task. When the print thread ends, printing may be restarted even though every task is already done. And when a task finishes, the database is sometimes updated for the wrong task. Tasks that cannot be printed should be skipped so the rest of the batch still prints, and each finished print should mark exactly that task as done.

Today printIndex advances only at the end of a successful print, just before message 9 goes out, and the comment there says this is what lets the loop in printTasks move on. The two early exits in the per-task print code never touch it. When SAXReader throws a DocumentException, the catch only prints the stack trace, so document stays null and the next call, document.toString(), will throw. When storage is not mounted, the code returns without advancing, so the same index probably comes up again and the batch stops progressing. Message 8 then calls printTasks again on allTasks or selectedTasks without checking printIndex against the list size, so it can restart a batch that has nothing left to print.

The wrong database update comes from message 9 reading the printId field when the handler runs, not when the message is sent. By then the worker may already have started the next task and overwritten printId, so finishPrintTask marks the wrong task. I will attach printId to the message's obj at send time and have the handler use that value. A null obj still means the test print, which writes nothing. This is simpler than locking around printId, and the value travels with the event it belongs to.

For skipped tasks, I will increment printIndex and return in both early exits. That matches how a normal print lets the loop move on. I will not send message 9 on those paths, since the task was not printed and must stay unfinished in the database. The comment at the normal increment needs rewording, because advancing no longer happens in only one place. In message 8 I will restart only while printIndex is below the size of the list for the current flag.

Tests should cover:
- A malformed XML task is skipped without a crash, and the next task prints.
- An unmounted state does not stall the batch.
- Two quick completions mark each own id.
- Message 8 does not call printTasks once printIndex reaches the list size.